The banner back-press handler does not build: the value from `managerProvider` is not typed as a fragment manager, so the tag lookup for "MslmBannerAdDialog" and the `dialog.show` call cannot use it. The handler needs to compile and keep its behaviour, including treating a missing manager as "not shown."

In `handleOnBackPressed`, `fm` comes straight from `managerProvider.invoke()`. It is then used both for `findFragmentByTag("MslmBannerAdDialog")` and as the first argument to `dialog.show(fm, ...)`. Both calls need an `androidx.fragment.app.FragmentManager`, but the provider's declared return type probably does not say so, which would explain the type error. I'll import `FragmentManager`, cast the provider's result to a nullable `FragmentManager?` where `fm` is assigned, and assert non-null with `!!` only at the tag lookup.

Keeping the cast nullable means a null manager doesn't fail where it is assigned. Instead it fails inside the `try` that decides `shown`, and the comment there says any exception from show counts as not shown. I still need to check that the catch is broad enough to take a `NullPointerException`. A provider that returns something other than a fragment manager would still throw a `ClassCastException` at assignment, outside that `try`. So I need to check what the provider really returns, and other files may need adjusting to match.

A test should cover three cases. An existing dialog with that tag yields not shown. A null manager yields not shown rather than a crash. A normal manager shows the dialog under "MslmBannerAdDialog".